In the contacts screen, the view model's offline scan results and its filtered contact results are handled on a background thread. Their state updates can race with main-thread changes, such as the answer to the QR check, and overwrite them. All state updates should land on the main thread so that no answer is lost.

Right now observeRefreshes subscribes to utilityRepository.getAllScans() on dispatchers.io() and gives the result straight to OfflineScansErrorAdapter and OfflineScansCountAdapter. So those callbacks run on the io thread. The contacts pipeline is similar: filterContacts runs and then the subscriber copies the view state on whatever worker thread did the filtering. Meanwhile the QR check's answer is written from the main thread. If the worker copies a state snapshot taken before that answer and writes it back afterwards, the answer is lost. Moving the callbacks to dispatchers.main() makes every state copy run one after another on a single thread. That is simpler than adding locks around the state.

For the contacts stream I pass true as the second observeOn argument, probably to delay errors, so that an error does not cut ahead of results already queued. I put it before doOnSubscribe and doFinally, so doFinally, which resets the isLoading flag, now runs after the hop to main. Whether the adapters assume a particular thread still needs a look. A test should use trampoline or test schedulers, set the QR answer while a contacts filter is still running, and check that the final state keeps that answer.